The view models each start network requests through their own helper, with different callback names: onSuccess, response, onResult, loading, finish and onFinally. Some of those names mean different stages in different files. I want one consistent way to issue requests from a view model, so the call sites read the same and the guard and paging logic is easy to check.

WalletReleaseViewModel calls RequestViewModel.requestWithDefaults(this, ...) with a lambda that hits oserve.wait_release_dj. After it come a lambda that sets loading to true and bumps count, then response and complete. The sibling view models pass other names for the same stages. In CouponViewModel and WalletViewModel, "onSuccess" is the start hook and "onResult" the result hook, while WithdrawViewModel2 uses "onSuccess" for the result. That clash is the real hazard. I'm moving every call site to the BaseViewModel request member with block, onStart, onSuccess and onComplete. A shared helper with aliases would leave the confusion in place. I also drop the app.adapter.RequestViewModel import and use server instead of oserve.

Here the start lambda stays positional, so it has to land in request's second parameter slot. That slot should be onStart, which I still need to confirm. The submit guard relies on onComplete running after both success and failure. Otherwise loading stays true and later taps are ignored. A test should check that loading goes back to false after an error and that count rises by one per accepted submit. I also update the inline comment to say onComplete.